The device tests each fetch the Robolectric application on their own, repeating the same lookup in test after test and file after file, and some also repeat the same multi-step login and registration scripts. This makes the tests noisy and easy to let drift apart. The tests should share one way of reaching the application and read more plainly, with no change in what they check.

In AppListenerTest, both listenersFollowTheApplication and emptyAndUnknownNamesAddNoListener declare a local Application from RuntimeEnvironment.getApplication() before calling onConfigurationChanged and the asserts. ChannelTest, InitRulesTest and SdkCallsTest do the same, sometimes inline inside SPUtils calls. All of them extend DeviceTestBase, so the base class can hold a protected final app field set from RuntimeEnvironment.getApplication(). The subclasses then drop their locals along with the Application and RuntimeEnvironment imports. A helper method was the other option, but a field reads exactly like the locals it replaces, so every call site that used a local stays the same apart from losing its declaration.

One edge case is when the field is set. It is initialised when the test instance is constructed, which probably happens after Robolectric has set up the environment, and the @Config(application = BadNamesApp.class) override should already be applied. I need to confirm that, because assertSame(app, TWSDK.getInstance().getApplication()) depends on it. The existing tests are the check here: they should pass unchanged, with the listener call order and the identity of the application still asserted as they are now.